The Sketchfab upload code uses names that say the wrong thing. The variable that holds the model name is called "tags", the description text sits in one called "filename", and the upload interface's parameters are named the same misleading way. The map of Info.yml fields is called "title", and two null checks are written in a roundabout form. Nothing is broken, but every reader has to reconstruct which string goes to which form part. I want names that match what the values are, with no change in behaviour, so the upload and progress-tracking code can be read and changed safely.

In the upload path I read two strings from resources. The one read from sketchfab_model_description is stored as `desc`, and the one read from sketchfab_model_name is stored as `tags`. Each is wrapped in a multipart RequestBody. The description body is named `filename` and the name body is named `tagPayload`. Both go to `client.createModel(accessToken, tagPayload, filename, fileToUpload)`. On the interface, the parameters are `@Part("name") RequestBody tags` and `@Part("description") RequestBody desc`. The wiring is correct: the name string lands in the "name" part and the description in the "description" part. But none of the identifiers say that, and there is a comment above the call whose only job is to explain the mismatch.

Nothing here is a bug. The problem is that the names describe something other than what the values hold. There are no tags anywhere, and no file name in that body. The fix is to rename everything to match its content: `description` and `name` for the strings, `descriptionPayload` and `namePayload` for the bodies, and `name` and `description` for the interface parameters. Retrofit takes the part names from the `@Part` annotation values, not from the Java parameter names, so renaming the parameters cannot change what goes over the wire. I leave the annotation strings and the argument order exactly as they are. The explanatory comment above the call mentions `tagPayload` and `filename`, so it needs a look once those names no longer exist.

The same problem shows up in `actionFailed` and `updateInfoYml`. There a `Map<String, Object>` named `title` carries the sketchfabUrl and sketchfabUploadProgress keys that get appended to or written into Info.yml. I'll call it `infoMap` in both methods. The keys, the switch on `lastAction`, and the choice between `appendYmlFile` and `writeYmlFile` based on `file.exists()` all stay as they are.

Two expressions are just awkward. In the 200 and 201 branches of the response handler, `!(response.body() == null)` becomes `response.body() != null`. In `getModelUid`, `Objects.equals(sketchfabUrl, null)` becomes `sketchfabUrl == null`. With a null second argument, `Objects.equals` is true exactly when the first argument is null, so the result is the same. The `java.util.Objects` import then has no other use in this file and can go. I'm not touching the substring logic: an empty URL still yields "", and a URL without a slash still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0.

I'm doing this as a pure rename, not restructuring the upload call, for example by building the parts in a helper. That keeps the review trivial and leaves the behaviour untouched. The same sweep fits the neighbouring services. In NetworkDriveService, `userNetworkFolder` is really the networkSettings.yml file. In SessionManagerService, `getObjFullPath` returns an output folder, not an obj path. SoundService has `capturestarted`. Since `updateInfoYml` and `createModel` are private or internal to this class, I expect no callers elsewhere, but I'll compile the whole project to confirm.

A test should pin down the contract that the names now describe. The multipart request from `createModel` must carry the sketchfab_model_name text under "name" and the sketchfab_model_description text under "description". `getModelUid(null)` must return "". A URL must yield its last path segment. A failed action with an empty `lastAction` must write both sketchfabUrl and sketchfabUploadProgress, while other actions write only the progress key.